The battle-mode helper in the server command actions names its parameter "aggresiveMode", which is misspelled. It does not match the setAggressiveMode setter it feeds, and it makes the code harder to search and read. The parameter should be spelled correctly, and behavior should not change.

The private static helper setBattleMode takes a CommandSourceStack and two booleans. For each PlayerCloneEntity it finds in the level, it clears the clone's target and then writes the flags into the clone data through setAggressiveMode and setFightAsTeam. The first boolean is named aggresiveMode, missing an "s", while the setter it feeds is spelled correctly. That mismatch is the whole problem. It is cosmetic, but a search for "aggressive" skips the parameter, and the misspelling may spread if someone copies the code.

I am renaming the parameter to aggressiveMode and updating its single use in the setAggressiveMode call. A parameter name is local to the method, so callers that pass positional arguments are unaffected, and nothing else in the file needs to change. No runtime behavior changes, so there is nothing new for a test to pin down. A quick compile is enough to confirm that no stray reference to the old name remains.